The answer-item click handler refers to the Kotlin runtime through short, unclear names such as l_2, g.f, g.l and k_2.a. Anyone reading it has to guess what those do. It should refer to the standard Kotlin types and helpers by their real names, with the same behaviour for the regenerate and download buttons. That way the code can be read and maintained without a lookup table.

Today AnswerClickListener implements l_2 and returns k_2.a. In each branch it calls g.f(owner, "this$0") and, when the relevant listener is null, it calls g.l with the property name and then throws null. From how they are used, these are probably the one-argument function interface, Unit, the null-parameter check and the uninitialized-property exception. Other classes in the project, such as ActionDispatcher, ClickDispatcher and TaskDispatcher, are moving to Function1, Unit.INSTANCE and Intrinsics at the same time, so I follow that mapping rather than inventing local aliases. g.f becomes checkNotNullParameter, g.l becomes throwUninitializedPropertyAccessException, l_2 becomes Function1, and k_2.a becomes Unit.INSTANCE.

The behaviour must not change. Mode 0 still calls the regenerate supplier. Any other mode still passes getModel() to the download function. The clicked view is still ignored. A null listener still throws with the same property names, "onRegenerateClick" and "onDownloadClick". The trailing throw null stays, so the null branch still cannot fall through to the listener call. The class comment mentions g.l, so it should probably be updated to name the new call.

A test should cover four things:
- mode 0 invokes the supplier.
- Another mode forwards the model.
- Each null listener raises the uninitialized-property exception with its property name.
- The return value is Unit.INSTANCE.

Callers that use this class as a function still need a look, to make sure they now expect Function1.